The data-binding implementation classes in this app identify their variables and observable fields by literal integers: 935 for viewCtrl, 0 for "all properties", 764 for serchTxt, and 47, 986, 524, 233, 426 and 1139 for the weekly-report fields in ZhoubaoDetailZnFrag1BindingImpl. Those numbers only stay correct while the generated binding-resource ids never shift. When a bindable property is added or renamed, the ids can move, and these classes would quietly stop accepting viewCtrl or stop reacting to field changes. Every such check should follow the project's current binding ids.

At present, setVariable in ZhoubaoDetailZnFrag1BindingImpl accepts the controller only when variableId equals 935. setViewCtrl marks bit 0x2 dirty and calls notifyPropertyChanged(935). onChangeViewCtrlAddZbVM compares fieldId against 0, 47, 986, 524, 233, 426 and 1139, and each match sets its own dirty bit, from 0x1 through 0x80. The trailing comments name the intended properties: all properties, benzhouneirong_bumen, xiazhoujihua_bumen, khqb_xs, dsqb_xs, hyqb_xs and zn_qt. Nothing in the code ties those numbers to the names. If the binding id table is regenerated with different values, setVariable returns false for a real viewCtrl, and AddZbVM notifications land on the wrong dirty bit or on none. Text fields would then go stale with no error at all.

The fix is to reference the generated constants by name. That means BR.viewCtrl, BR._all and BR.benzhouneirong_bumen and its siblings here, and BR.serchTxt in the list screens. The file already imports com.m768626281.omo.R, so it needs the matching com.m768626281.omo.BR import as well. Keeping the literals and adding a check that they match BR would be weaker, because it still means editing numbers by hand whenever the ids move. Named constants also make the existing trailing comments redundant, though harmless. I leave the dirty-flag bit assignments alone: they are local to the class and do not depend on BR.

The same literal pattern appears in other binding impls: ChooseApprovceListAct, AddressBookLookAct, CloseTheCaseAct, SetAct, JhpgsqListAct, BankAccountListAct and YlxListFrag2. Each of those gets the same treatment, adding the BR import where it is missing. I still need to search the project for any remaining bare 935, 764 or fieldId == 0 checks. I also need to confirm that every name used here, such as BR.zn_qt and BR.khqb_xs, actually exists in the generated BR. A missing name would show up as a compile error, which is better than silent drift. Some comments still say "935 is the id"; those become misleading and should probably be reworded.

A test should bind this layout and call setVariable with BR.viewCtrl, asserting that it returns true. It should also check that an unrelated id returns false. Then it should fire property-change notifications on AddZbVM for each of the six named fields and for BR._all. After executePendingBindings, it should assert that the corresponding text views refresh.